The reminder section of the bookmarked-connection card no longer builds. The composable that draws a single reminder line is referenced but does not exist. The tagged click helper and the circle drawer are called with signatures that no longer match. The reminder itself can be absent, but it is passed on as if it were always there.

The card and the reminder-times card should build and work again. Each reminder line should show a small dot followed by the lead time, for example "5 minutes before departure". The click targets should keep their test tags and accessibility labels.

Today the root reminder composable wraps its ConstraintLayout in taggedClickableWithDescription with a key and a contentDescription. ReminderTimes uses taggedClickable with a key. Both hand the reminder straight to ReminderTimesContent. Dot builds a CircleCanvasDrawer from the Compose Color and passes that object directly as the Canvas onDraw. ReminderTimesRow animates in a ReminderTimesRowContent(minutes, timeSuffix) that nothing defines, and several imports are missing: the bookmark connection type, the click helper, CircleCanvasDrawer, Row, Text and Alignment. So the file cannot compile against the helpers the project now has.

I'll follow the helpers as they stand rather than reintroduce the old wrappers. The project's click modifier, imported as taggedClickable, takes tag and onClickLabel. The key strings "BookmarkedConnection.Reminder.reminder" and "BookmarkedConnection.Reminder.times" stay exactly as they are, so UI tests keep finding the nodes. The reminder button's description moves into onClickLabel; the clearAndSetSemantics block after it stays where it was.

ReminderTimesContent now takes a non-null reminder and returns a composable lambda. Both call sites therefore become reminder?.let { ReminderTimesContent(it)() }, which means a missing reminder renders nothing inside the layout or the card rather than crashing.

CircleCanvasDrawer now wants a long colour value and exposes drawScope. I'll pass fillColor.value.toLong() and call drawScope(this) from a small onDraw lambda. The remember keyed on fillColor still means the drawer is rebuilt only when the colour changes, which is what the existing comment promises.

The missing row goes in as a private composable: a vertically centred Row with Dot() and a Text padded 8.dp from the start. The Text uses the theme's textColor and copy1. Its text is the common_time_minutes_full string with the minutes filled in, joined by a space to timeSuffix when one is present. listOfNotNull keeps a null suffix from leaving "null" or a trailing space. Dot() relies on its default colour and size; I probably should confirm those defaults suit this row. I also still need to check that stringResource and Modifier are already imported here.

A test should assert that both tagged nodes can still be found and clicked, and that the reminder toggle callback receives the bookmarked connection. It should render with a null reminder and expect no times content. For a row, it should check the text with and without a suffix, for instance that a null suffix yields only the minutes string.